The supervision controller and the scheduled supervision import task both hold the Jdxx service in a field named zdxxService. The name doesn't match the service type, so readers need a comment to know what it is. The field should be named for what it holds.

In SupervisionController, the field typed SupervisionJdxxServiceImpl is called zdxxService, and call2 carries a comment only to explain that the field really holds the Jdxx service. SuperxisionTask has the same mismatched name and uses it for getLatelyDataBySourceCreateTime and dataProcessing. The "zd" prefix is unclear and doesn't match the type, while the neighbouring ssjxxService field follows its type. I'll rename both fields to jdxxService so they match that convention, and drop the comment because the name now explains itself.

The fields are autowired by type, so the name change shouldn't affect which bean gets injected. It's probably worth checking that no @Qualifier or by-name wiring refers to zdxxService. Every use in both classes has to be renamed together, or they won't compile. Behaviour doesn't change, so a test only needs to confirm that call2 still returns "OK" and delegates dataProcessing to the injected Jdxx service with the given queryCondition.